Across the activities, the field holding the title bar has a numbered name such as titleBar9, titleBar24 or titleBar49. The numbers carry no meaning and make the code harder to read and search. Each activity should use one consistent, plain name for its title bar field, with no change in behaviour.

In SettingActivity the private ComTitleBar field is called titleBar9. In onCreate it is set from getTitleBar(), given the white back icon and the title text colour, and given an OnTitleItemListener that reacts to id_tv_base_titleleft. The other activities follow the same pattern, each with its own arbitrary suffix. As far as I can tell the suffix only keeps the names different. The fields are private, so probably nothing requires them to differ. The differing suffixes just make this repeated setup harder to compare and grep.

I'll rename the field to titleBar in each class. I'm keeping it a per-class field rather than pulling the setup into BaseActivity, because the activities differ in small ways, such as some setting a centre title, and I want a rename with no behavioural risk. Since each field is private, every use sits in its own file. Still, I need to look at any other uses in these classes beyond onCreate, and check that nothing in a base class already declares a titleBar field that would be hidden. There is no logic to test; a clean compile and the back button still working are what matter.